The game's progress is never saved. Pausing the MIDlet writes no record stores, and the next start comes back with default values. A pause should save the two stores held under the game root, and a later start should read the saved values back in.

In this file, the dispatcher's reader has no branch for kind 39, so a stored record of that kind cannot be filled back in from a stream. The plan is to read an int into the short `result` and then `intSlots[0]` bytes into the byte array held in `slots[0]`. That byte array has to be allocated already, and `intSlots[0]` must be no larger than it. `getStats` points at `slots[9].slots[8]`, but the statistics counter sits at `slots[17]` (kind 55), so I correct both the index and its comment.

Elsewhere, `saveGame` walks a table and probably never reaches the stores, because they are held in the kind-63 unit at `slots[9].slots[5]`. The parts of that unit should be built with the file-backed kind, and the startup code should open the first store instead of only setting its state. The pause event should send -56 to the game root. A test should write a selection, pause, destroy, build a new root, and check that the first byte of entry 2 comes back as 42.